Fish tanks need to look right on the NeoForge client. Two things are missing today. The tank glass blocks, clear and borderless, in plain and every dyed colour, render as if they were solid. Stained glass should be translucent and the plain glass should be cutout. Also, the bubble particles that should rise in a tank have no client rendering, so nothing shows when they spawn. Bubbles should rise, drift a little sideways, pop at a set height, and leave a short pop effect at the bubble's size.

The NeoForge client constructor currently does only a few things. It resets the companion party cache on logout and registers the client handlers for the companion feedback, encyclopedia, quest and tutorial sync packets. It registers no particle providers and sets no block render layers. As a result, the two new particle types, TANK_BUBBLE and TANK_BUBBLE_POP, have no way to build a particle on the client. The new glass blocks also fall back to the solid chunk layer.

For particles, NeoForge expects sprite-set providers to be registered on the mod bus during RegisterParticleProvidersEvent. I'll add a listener there that maps each type to its particle's Provider constructor through registerSpriteSet, so the particles get their textures. The Provider reads extra data from the speed arguments. The pop's x speed is the bubble size, and the bubble's y speed is its pop height. No extra registration is needed for that, only the sprite set.

For render layers, I want the list of which block goes in which layer to live in shared client code, FishtasticBlockRenderLayers. It takes a setter callback, so the NeoForge side only passes ItemBlockRenderTypes::setRenderLayer. I'll call it on FMLClientSetupEvent. Hard-coding the layer calls in this class would tie the block list to one loader.

This also depends on the common entrypoint registering BLOCKS and PARTICLE_TYPES on the mod bus. Otherwise `.value()` fails.

Tests should check that a spawned bubble gets the tank_bubble sprite and that it rises every tick. It should pop before it would die of age, and at or above its target height. Its drift should stay within 0.1. The pop should appear at the same y and size with the first pop frame and be gone after LIFETIME+1 ticks. Render-layer tests should check translucent for every dyed colour and cutout for the plain variants.